The "我的" page and its subpages (reminders, rights/privacy, pending sync) are out of step with the shared pieces they use. Call sites use the wrong parameter names and argument order, refer to helper composables that don't exist under those names, and the callback helpers they need are private to their own files. The result is that the page does not build. I want the page and its subpages wired to the current signatures of those shared pieces, with the existing behaviour kept as is: verification gating, disabling logout while login is busy, and disabling pending cards while loading.

This composable renders the Me page and routes to About, Telemetry, Reminders, Rights and the pending-sync list. Several of those calls no longer match their targets. AboutUpdatesPage and TelemetrySettingsPage take an onBack callback, not onDismiss. PageTitle names its padding argument padding, not contentPadding. The sync list calls SyncIntroContent and SyncPendingItem. The intro composable is actually SyncPendingNotice, and the card is PendingOperationCard, which takes the operation, the model and a busy flag. The logout row passes model::logout directly, and the reminder permission callback calls model.requestReminderPermission.

RightsPanel has the most drift. Today the page hands it rights, onExportData, a set of lambdas for deletion and cache clearing, and onLegal. The panel's parameters are repository, pendingCount, onDeleteBaby, onDeleteAccount, onClearCache and onPrivacy. There are already small callable classes for these in the package: PendingCountQuery, PrivacyDeletionBarrier, AccountDeletionBarrier, ClearConfirmedCacheAction and MePageLogoutAction. Each one captures the model (or repository), the deletion and cache ones also the identity, and implements the matching function type. The catch is that each is declared private in its own file, so this page cannot reach them.

I could keep writing inline lambdas, but the function types here are specific: suspend (String, Int) -> BabyDeletionReceipt, suspend (Int) -> AccountDeletionReceipt, and suspend () -> Int. The existing classes already pin those shapes and the forwarding to the model. Reusing them avoids repeating that logic in the page. So I'll widen them to internal, not rewrite them. The same goes for SyncPendingNotice and PendingOperationCard, which are private today. Export no longer comes in as a callback; RightsPanel probably drives it from the repository it now receives, and I should confirm that before dropping onExportData. For reminders, the permission result should go through refreshNotificationPermission(model). I still need to check that this function exists with that signature and does the permission refresh the old call did.

The calls have to match in other files too. The pendingOperationItems helper passes model before summary to PendingOperationCard, but the card's order is operation, model, busy, so that call gets swapped. The card file also needs the imports for CloudEvent, ParentDateText and RecordSummaryCard for the small RecordSummary composable that lives beside it. SyncPendingNotice is a LazyItemScope extension. That works here because it is called inside item(key = "intro"), which supplies that scope.

The behaviour around the edges must not move. When state.requiresVerification is set, the rights panel still gets a null baby and the role "unknown", and the warning banner still shows. Logout stays disabled while login.busy. A null telemetry runtime still ignores showTelemetry. The LazyColumn keys stay "intro" and "pending-" plus the id, so they remain distinct, and every card gets state.loading as its busy flag, so all of them disable together.

A test should first confirm the page compiles and renders with the "me-page" tag. Then it should check that tapping "cloud-logout" reaches the model's logout and that the row is disabled while login is busy. It should check that the rights panel's baby deletion, account deletion and cache clearing reach the model with the current identity, and that under verification the panel sees no baby and the "unknown" role. Finally, it should check that the sync page shows the notice plus one card per pending operation, all disabled while loading.